The spec selection popup shows wrong prices and sometimes crashes. In cash plus points mode the cash part prints with floating-point noise: 89.9 less 45 should read 44.9. In cash-only mode the regular price wrongly has the points value subtracted. For group-buy and flash-sale specs, the points figure comes from the regular spec rather than the activity. Switching payment mode can also build a wrong spec lookup from leftover selections. Opening the popup for goods with no spec_price crashes. Users should see correct cash and points amounts, and spec-less goods should open normally.

Each price label is built by passing price-exchange_integral, a raw double, into String.format with %s. Binary doubles rarely subtract cleanly, so the label can show a long tail of digits instead of 44.9. The same expression appears in the nature-based activity branches near the top, in the cash-plus-integral method, in the single-price fallback, and in GetSpec's mixed branch. I want one small private static helper that subtracts and rounds to cents with Math.round(x * 100) / 100.0, and every one of those sites should call it. Formatting with "%.2f" would also work, but it changes labels like 44.9 into 44.90 everywhere. Rounding the value keeps the current %s look and only removes the noise.

Cash-only mode is a separate mistake. The else branch of the rb_cash listener and GetSpec's type "2" path both print the regular price as price-exchange_integral. When the customer pays no points, nothing should be taken off the regular price, so both places should show price as it is. The activity branches in type "2" already show the activity price unchanged, and the comment above that block should now say both prices are shown as-is. The exchange_integral local in those branches becomes unused. That is harmless, so I'll leave it rather than widen the change.

In GetSpec's mixed mode, the group_buy and flash_sale labels compute cash from the activity's price and integral. The points figure, though, is read from SpecPrices.get(i).getExchange_integral(), the regular spec's value. The two halves of the label can then disagree. Both should read getActivity().getExchange_integral().

The itemIds scratch list is shared. Its comment says it is cleared only once it holds one id per spec, or at the end of GetSpec. Both the rb_cash handler and the cash-integral method append the checked buttons' ids. If a previous pass left the list part-filled, for example when not every spec had a checked button, the next rebuild appends to the stale entries and the joined key matches no SpecPrice. Clearing the list at the start of each of those two rebuilds fixes that. I also need to update the field comment, which explicitly asks for its clearing rules to stay accurate.

DisposeData calls goods.getJSONObject("spec_price").toJSONString() with no check, and its result is thrown away. When spec_price is absent this throws before the guarded condition below it ever runs. The intended behaviour, described in the comment, is to leave specs and SpecPrices null and use the single-price paths. I'll wrap that call in a null check, or I could simply drop it. Keeping it behind the guard is the smallest change. I'll also reword the comment that currently admits the crash.

A test should pin several things down. The helper should turn 89.9 and 45 into 44.9, and whole results should come back as plain doubles. In cash-only mode the regular-spec label should show the unmodified price. The mixed-mode activity labels should show the activity's integral. Switching payment modes repeatedly, including with an incomplete spec selection, should still find the right SpecPrice key. Goods JSON without spec_price should go through DisposeData without throwing and leave SpecPrices null. Negative differences, where integral exceeds price, probably still need a look upstream, since the rounding only passes them through.